The generated serializer for the messages query result does not compile cleanly against the current Jackson and helper APIs. Its `serialize` method takes a plain `Object` instead of the model type its `JsonSerializer` is declared for, and it declares no `IOException` although the generator calls can throw one. It also calls generator methods with unclear one-letter names and helper entry points that the helper classes no longer use. The output should stay the same: an object whose single key is "messages", holding the nested messages model. The code should just build and read cleanly alongside the sibling serializers.

Right now `ThreadQueriesModels_MessagesQueryModelSerializer` extends `JsonSerializer<ThreadQueriesModels$MessagesQueryModel>`, but its `serialize` takes `Object`. So it does not properly override the typed abstract method. It registers itself through `FbSerializerProvider.registerSerializer` and checks the provider with `AutoGenJsonHelper.checkSerializerProvider`. It writes to the generator through `i()`, `g()` and `h()`, whose meaning is unclear from the names. From their placement they act as write-null, start-object and end-object. The nested "messages" field goes through `AutoGenJsonHelper.writeObjectField` with the provider. None of the three methods declares `IOException`, even though generator writes can throw it.

The sibling serializers for `MessagesModel`, `PageInfoModel`, `MessageModel` and `ParticipantInfoModel` are all moving to the same shape. They register with `FbSerializerProvider.register` and prepare the provider with `AutoGenJsonHelper.prepareProvider`. They call Jackson's named `writeNull`, `writeStartObject` and `writeEndObject`, and `throws IOException` runs through the call chain. Nested fields use the provider-taking overload of `AutoGenJsonHelper.writeField` in place of `writeObjectField`. I follow that shape here rather than adding a local shim for the old names. That keeps all the generated serializers on one helper API. I type the `serialize` parameter as the model class so it overrides the generic method. The existing cast becomes redundant but is harmless. `writeModel` and `writeFields` must also declare `IOException`, or the checked exception will not propagate.

The key string "messages" and the order of calls (provider check, start object, fields, end object) stay as they are, so the JSON output should not change. A test should serialize a `MessagesQueryModel` through the provider. It should check that the result is one object with exactly the "messages" key and that the nested value is written by the `MessagesModel` serializer. That means "page_info" and "nodes" appear inside it. It should also confirm that the output round-trips through the matching deserializer.